The login flows record trace steps under the session "com.ixvatia.wenxiaobai.login", but they use different method names to do it. Some call updateState and recordError, others call addState and recordError. The trace session API is being brought under one naming scheme, so the cyber-identity login needs to move to it. It must still record the same steps in the same order: gov-cert request and response, then create-session request and response, with the same error codes and messages. The goal is one consistent way to log login steps, with no change to what gets reported.

Every trace point in CyberIdentityLogin works the same way. It calls AllTrace.startNamedSession("com.ixvatia.wenxiaobai.login"), then calls updateState on the result with a LoginEventType's eventKey and eventName. On failure paths it chains recordError after that. The steps are:
- LOGIN_GOV_CERT_REQUEST before the cert call.
- LOGIN_GOV_CERT_RESPONSE and LOGIN_CREATE_SESSION_REQUEST when the code is "C0000000".
- LOGIN_CREATE_SESSION_RESPONSE on success, on a server failure (with it.extra and it.messageText), and on a transport error (with -999 and the exception message).
- A final LOGIN_GOV_CERT_RESPONSE error carrying dst and "code:$str,desc:$desc".

The trace session API now offers a single pair of verbs, add for a step and error for a failure. The other login classes are moving to these names in the same sweep. GoogleLogin follows the same pattern as this file. PhoneLogin and WechatLogin are changing from addState to add and from recordError to error. I want this file to match them, so that no caller is left on the older names.

PhoneLogin and WechatLogin also change how they get the session: they look it up with a find call instead of getSession. I am not doing that here. This flow opens the trace itself with LOGIN_GOV_CERT_REQUEST at the start of the cert request, and startNamedSession probably creates the session if it does not exist yet. A plain lookup could return null at that first step, and because every call is null-safe, the step would be skipped silently. So I keep startNamedSession, eventKey and eventName exactly as they are, and change only the method names on the session.

The chained form, such as ?.add(...)?.error(...), only works if add returns the session. That must be true for the other files to compile too, but I should check the signature. The arguments stay the same: the -999 sentinel for transport errors, the dst value computed from the cert code (with -10004 as the fallback), and the formatted code/desc message. The comment about recording the session step before onLoginSuccess still holds, because the order of calls does not change. I also need to search the project for any remaining updateState or recordError calls on this session type in files outside the login classes.

A test should use a fake session that records every call. It should check that each path produces the same sequence of keys as before:
- On success, gov-cert response and then create-session request.
- On a server failure, create-session response followed by an error with extra and messageText.
- On a transport error, -999 and the exception message.
- On a cert failure, the dst code with the "code:…,desc:…" text.
It should also confirm that the very first request step is recorded even when no session existed beforehand.